On vivo, a pay can be reported as "not done" (-2) while it is still going on. If the player comes back from the permission prompt while the order is still being fetched, the game gets a -2 and then later the real result. Only a pay page that closes without answering should count as not done. That report should also reach the game on the main thread, not a background thread.

Today `pay()` sets `mPayStates` to true right at the start, just after `checkAndRequestPermissions()` and before the `isInited()` check and the order request. `onResume()` sees that flag and starts a raw `Thread` that sleeps 1000 ms. If the flag is still set, it calls `setPayResult(-2)` and `onPayFinish`. So any resume during that window counts as an abandoned pay: coming back from the permission dialog, or an order still on its way. The game then gets -2 and, once the order comes back and `VivoUnionSDK.pay` answers, a second result. The early return for an uninitialised agent also leaves the flag set. I'll raise the flag only just before `VivoUnionSDK.pay(mActivity, info, vivoPayCallback)`, which is the moment the pay page really opens. Clearing the flag presumably happens in the pay callback, and I still need to confirm that.

For the delay, I'll post a `Runnable` to `new Handler(Looper.getMainLooper())` with the same 1000 ms, not sleep on a thread. That delivers `onPayFinish` on the main thread, like the SDK callback does. It also removes the cross-thread read of a non-volatile flag, and a test can advance the looper instead of polling with `Thread.sleep`.

A test should cover both cases. First, a pay the SDK never answers, then a resume and 1000 ms idle, must end in -2. Second, a pay whose order task is held back, resumed and idled, must not log a -2 finish and must end with the real result once the order runs.